The expression evaluator and text helpers in HTMLWriter get several inputs wrong. An expression that is a single number, or ends in a number with no operator after it, can be treated as malformed. Division is not evaluated alongside multiplication, so mixed chains like 8/2*2 do not come out left to right. A text replacement whose new text contains the search text never finishes. Case-insensitive tag lookups can cut at the wrong place when upper-casing changes a string's length, and one loop misses lower-case end tags. All of these should give correct results.

The number reader walks strProcess until it hits a character that is neither a digit nor a decimal point, and records that index as endpoint. Because endpoint starts at 0, a string made entirely of one number never sets it, and it looks exactly like a string that does not start with a number. The branch that follows treats endpoint == 0 with nothing parsed yet as malformed, so a bare "42" is rejected. If I start endpoint at strProcess.length(), a run of digits to the end yields the full length, and 0 means only "does not start with a number". The comment on that branch has to say so too. I still need to check that the code after that branch cuts the number with endpoint and handles a value equal to the length.

In the operator pass, only "*" is folded together, so division is not evaluated in that same pass. Whether a separate division pass exists elsewhere needs a look; either way, applying "*" and "/" in the same left-to-right sweep is what gives normal precedence, so 8/2*2 is 8 and not 2. I keep the existing removal of the three entries at i, i+1 and i+2 and only choose the operation based on the operator. Dividing by zero yields Infinity or NaN as doubles rather than throwing. If another pass handles "/" by itself, it may become redundant and should be checked.

The plain-text replacement loop searches from the start of output each time. When string[1] contains string[0], for example "a" to "aa", it finds its own inserted text forever. Rather than simply forbidding that, I keep a from position and move it past the inserted text, to at + string[1].length(), so inserted text is never searched again while later matches still are. The search is still plain indexOf, not a pattern.

The tag helpers find indices in html.toUpperCase() and use them to cut the original string. That only works if upper-casing keeps the length; a character like "ß" becomes "SS" and shifts every index after it. Also, in the while loop near the replace-tag code, the condition calls indexOf(endTag) without upper-casing endTag, so a lower-case end tag is never found by the substring search. A small helper that matches case-insensitively in place with regionMatches(true, ...) fixes both problems. It returns indices in the original string, and it replaces every toUpperCase().indexOf pair in getLongValue, the two tag-replacing routines, and the removal loop that sets loc. The helper clamps a negative from to 0 and stops when the tag no longer fits.

I prefer regionMatches to lower-casing both strings, because any case mapping can still change lengths, while a char-by-char comparison keeps the original positions. The cost is a linear scan per call, and the condition lines call it several times. That costs more work but does not change the result.

Tests should pin down that "42" and "3+4" evaluate instead of being flagged malformed, that 8/2*2 gives 8 and 6/3 gives 2, that replacing "a" with "aa" in "aba" ends and gives "aabaa", and that getLongValue on "a<!--start-->3<!--/START-->" still yields "3". Another test should put "ß" before the tags and check the cut value stays exact. A last one should use a lower-case end tag with the loop that previously compared it without upper-casing.